Several test classes reach into ReviewActivityTest just to get its dialog helpers (finding the latest alert, reading its message, pressing OK). This ties unrelated tests to the review test class. Any test should be able to use these dialog helpers without depending on another test class.

Right now GalleryActivityTest calls ReviewActivityTest.ok(ReviewActivityTest.alert()) after saving a photo review. ReviewSaveActivityTest statically imports alert and message from ReviewActivityTest and calls ReviewActivityTest.ok. RestaurantDetailActivityTest also calls ReviewActivityTest.ok inside clickPositive. All of these classes already extend AppTestCase. The cleaner home for ok, alert and message is that shared base class, so each test can call them unqualified. The other choice is a separate utility class, but that would keep an extra import in every test. The helpers themselves probably move out of ReviewActivityTest, and that class probably needs updating too. I still need to check that.

In this file the work is to drop the ReviewActivityTest import and call ok(alert()) directly. The sibling tests get the same treatment. In RestaurantDetailActivityTest, callNeedsOnlyThePhoneNumberNotAThumbnail no longer needs its own local HttpServer that blanks thmImgUrl. It now opens BR0004 directly, as a shop with no photo, and that probably relies on shared fixture data. The behaviour stays pinned as before, except that the call test no longer blanks thmImgUrl itself: each alert is still dismissed, and the uploaded image is still compared.